This fragment still imports ViewPager from the old android.support library. It also takes BrokeMenuEntity and NewsBrokeSettingItem from com.drabetro.cloud.entities. The project is moving to AndroidX, and the broke ("爆料") entities now live under com.drabetro.cloud.broken.entities. The fragment needs to compile against both so the build passes again.

Right now this fragment in com.drabetro.cloud.fragments pulls android.support.v4.view.ViewPager. It also takes the broke menu and settings types from com.drabetro.cloud.entities. Across the project, support-library imports are being replaced with their AndroidX equivalents, androidx.viewpager.widget.ViewPager here. The broke entities such as NewsBrokeSettingItem are being grouped under com.drabetro.cloud.broken.entities. Once they move, the old imports no longer resolve and this file stops compiling.

The fix here is limited to the import lines. I'm not changing behaviour. The class names stay BrokeMenuEntity and NewsBrokeSettingItem, so the code that uses them should not need edits. That still has to be checked against the relocated classes, especially nested types like BrokeMenuEntity.BrokeMenuItem. SlideViewPager, BrokePageAdapter and TabPageIndicator also have to be built against the AndroidX ViewPager too, or the types won't line up. Those probably still need a look. A build of the fragment, plus opening the broke tabs and swiping between them, is the check I need.